A Samasta payment request can leave an earlier successful Globals.paymentResponse in place when the new call fails, returns an error, or is never made. Stale payment data from a previous transaction must not survive into a new attempt, so each payment should start with no stored response.

In doInBackground of the payment task, Globals.paymentResponse is assigned only when trResponse.isStatus() is true. On the logout path, the error path, or when the URL or request is missing and no call is made, whatever an earlier transaction stored is still there. The existing comment argues this is harmless because onPostExecute shows the error dialog first. But that relies on ordering in onPostExecute, and in the missing-URL case no error is set at all. So a stale success object could still be there for any code that reads the global later.

The simplest fix is to clear Globals.paymentResponse at the start of doInBackground, before the request is built. Then any non-success outcome leaves it null. Clearing it in each failure branch would miss the early-return path. I also rewrite the comment to match. Whether anything reads this global after the task ends still needs a look. A test should run one successful payment, then a failed or skipped one, and check that the response is null afterward.